The player bar test only checks that tapping the song image opens the picture screen. It never checks which track is handed to that screen. If the wrong track, or no track, were passed, the test would still pass. The test should confirm that the picture screen receives the track that is currently playing, here "Song 3".

Right now PlayerBarTest clicks R.id.imageSong on mMain, takes the next started activity from the Robolectric shadow, and compares only the component class name against PictureActivity. That proves navigation happens. It says nothing about the payload, and the payload is what PictureActivity needs to show the right artwork. Earlier in the same test the menu texts contain "Song 3", so that is probably the current track at the moment the image is tapped.

I'll keep the started Intent in a local variable. That way I check the class name and the extra from the same object and don't call getNextStartedActivity twice, which would consume the queue. Then I'll read the parcelable under "EXTRA_TRACK", cast it to Track, and assert its getName() is "Song 3". This needs imports for Intent and model.Track. The key string has to match whatever the production code uses when it starts PictureActivity, and I still need to check that. If the extra is missing, the cast gives null and the test fails with a NullPointerException rather than a clean assertion message. That is acceptable, because either way it flags the regression.